The music picker list and the size picker list draw the same row, the item_size layout with an item_layout container and a name_tv label. Each adapter still keeps its own private copy of the holder class that binds those two views. If the row layout or its binding changes in one place, the other copy can silently drift. I want the music list to reuse the size list's row holder so the two pickers keep looking and behaving alike, with no visible change to either list.

Today MusicAdapter declares a static nested ViewHolder. It finds item_layout (a LinearLayout) and name_tv (a TextView) in the inflated item_size view. onCreateViewHolder inflates item_size and wraps it in that local holder. onBindViewHolder then marks the saved music the way the selected size is marked and labels locked entries. A comment in onBindViewHolder already says the saved music is drawn as the selected size is. So the local holder is a duplicate of the one SizeAdapter probably has for the same layout.

My plan is to drop the nested class and parameterise the adapter on SizeAdapter.ViewHolder, building it in onCreateViewHolder from the same item_size inflation. I prefer this to pulling a new shared holder out into its own file, because SizeAdapter already owns the row and this keeps the change inside one adapter. It does depend on a few things I still need to confirm in SizeAdapter. Its ViewHolder must be reachable from this package, which is likely since both adapters sit together, and its constructor must take a View. It also needs item_layout and name_tv fields that are visible here, because onBindViewHolder keeps using those names. Once the class is gone, the LinearLayout and TextView imports become unused and can go.

Behaviour should not change. getItemCount still returns 0 for a null list, and the inflation call is the same. The existing tests for the music picker should keep passing. A test that opens it, checks the saved entry is drawn as selected and a locked entry is labelled as such, and that clicking a row still works, would pin down that the shared holder binds the right views.